The project settings API has been renamed, and this project tree view still calls the old lookup and save methods, so it no longer builds. Saving and restoring which folders are expanded must keep working exactly as before, using the same key and default.

Right now the tree view reads and writes the folder-expansion state through `p.getSettings().getOrCreate(FOLDERS_EXPANDED_KEY, "{\"exp\":true}")` and persists it with `p.getSettingDb().save(s)`. `rebuildTree` also uses `getOrCreate` when there is no stored tree, to start with every folder expanded. The settings layer now exposes `getOrCreateSetting` and `saveSetting`, so both call sites in this file need updating. I could add delegating aliases under the old names. That would keep two spellings of one operation alive, and `TreeNode` is moving its `update` call onto `saveSetting` as well, so it is cleaner to have every caller use the one save path.

The key and the default JSON stay exactly as they are, so expansion state already stored in existing projects still reads back unchanged. Other callers move over too, including `ExportDialogs`, `ExportSettingsPane`, `TreeNode` and `PageTabs`. Any remaining callers of the old names probably still need a search. A test should check two things. First, expanding or collapsing folders, saving, and rebuilding the tree restores the same state. Second, a project with no stored setting starts with everything expanded.